The compiler and IDE flag a set of warnings in the ralnolia code, and they hide more useful diagnostics. Compression's encode and decode are called through a throwaway instance, which produces "static method accessed via instance" warnings. Several locals are assigned but never read: a toolbar count at the start of parseControl, a StringBuffer that collects file lines while loading, and leftover variables in JInternalFrameGEO. I want these warnings gone with no change in behaviour. Files, parameters and encoded input should load, decode and save exactly as they do now.

Compression.decode and Compression.encode are static, but the call sites go through new Compression(). That builds an object nobody uses, and the compiler warns about static access through an instance. It happens in at least four places in this file. One is decoding a value that lacks a ralnolia tag. One is decoding .geo or HTML source. One is decoding the applet parameter via setSource. The last is parsing a string to reach its control and wot sections. JInternalFrameGEO has the same pattern when it compresses a construction before saving. Calling the static methods on the class is the direct fix, and it avoids an allocation that does nothing.

Then there are the dead locals. In parseControl, is=allToolBarVectors.size() is computed and never read. Calling size() has no side effect, so removing it is harmless. In the file-loading loop, sb collects every line with no separator, but the loop's actual output is s, built by inserting "\n" between lines. sb is never used afterwards, so both its declaration and its append go. In JInternalFrameGEO, save() declares a StringBuffer source it never uses. The constructor also assigns this.board=board, and the field probably gets no read after that. I still need to confirm that nothing else reads board before I remove the assignment. If it turns out to be read somewhere, I'll leave it in. I'm deliberately not rewriting the quadratic string building in the loop. It is ugly, but changing it goes beyond silencing warnings.

Edge cases: static dispatch behaves identically as long as Compression's constructor has no side effects. I should check that it doesn't touch any static state that decode relies on. If the constructor did initialise something, dropping it would change results. The empty-file case in the loader is unchanged, because s starts as an empty string either way.

For tests, I want a round trip. A construction saved with compression selected should come back identical when loaded as a .geo file, as HTML, and as an applet parameter. Uncompressed input that carries a literal ralnolia tag should skip decoding, as it does now. Loading a file with multiple lines should keep its newlines exactly.